The payment bottom sheet shows either a revamped or a legacy layout, and each layout uses its own view names for the same parts: the two buttons, the title and the description. The dialog code has to branch on every name, and that no longer fits a single shared binding for the sheet layout. Both variants should use one common set of view names, with behaviour left as it is.

Today setupDialog picks revampBinding or legacyBinding and then reaches for differently named views in each. The revamped layout uses continueButton, cancelButton, description and title. The legacy layout uses dialogOk, dialogCancel, dialogDescription and dialogTitle. The shared data binding for layout_payment_dialog exposes primaryBtn, secondaryBtn, dialogSubTitle and dialogTitle, so the old names won't resolve once the layouts use those ids. I'm renaming the references in both branches to these common names. I'm not collapsing the isRevamped() branches, because that is a larger refactor than this rename. The button text, the dismiss listeners and the subtitle text logic stay as they are.

The layout XML ids probably need to change to match in both layouts, and I still need to check that, along with any other code that references the old ids. The shared binding types these views as AppCompatTextView. Setting text and click listeners works on that type, but the views in each layout need to be of a compatible type. A test should open the sheet in both revamped and legacy modes. It should check that the primary and secondary buttons show positiveButtonText and negativeButtonText and that each one dismisses the dialog. It should also check that the title and subtitle get their text, including the revamped case with no saving amount, which shows the plain message without highlight.